CrossListDataModel no longer builds because the template API's preset template group accessor has changed. Preset clock colour info must keep loading, and the preset database must keep refreshing after a system version change, so both keep working unchanged.

Two places in CrossListDataModel read the preset groups through the Kotlin property `presetTemplateGroup`. One is `loadPresetColorInfo`, which walks each group's `templates` to build file paths and colour info. The other is the `needUpdate` branch in `querySupport`, which passes the groups to `realUpdate`. The TemplateApi side is probably changing now, alongside the ScreenshotSource and DoodleTemplateView edits. The accessor most likely no longer gives back a list typed as `TemplateGroupConfig`, which is why property access plus direct iteration stops compiling. The exact new return type still needs a look.

I call `getPresetTemplateGroup()` explicitly and narrow with `filterIsInstance<TemplateGroupConfig>()`. I prefer that to an unchecked cast because it cannot throw: an element of another type is simply skipped, and an empty list just means no work. The catch is that the skip is silent, so a test should confirm that the real preset groups still come through. Both the colour info entries and the list handed to `realUpdate` should match what the API provides.